The asset management screen's search bar has been redesigned into a single search-and-filter strip, with the add-asset control now a text button. The activity still enables, disables and dims the old controls: search, sort, filter and add-asset. As a result the controls the user actually sees no longer respond to sync state or notification permission. Asset category slugs may now also be missing, and the screen must not fail when one is. The visible controls should be gated correctly again, and picking a category with no slug should still build the tabs.

Today AssetManagementActivity reaches into AssetManagementFragment through `binding.searchBar` for almost every toggle. The add-asset control goes through `ivAddAsset`, with the notification-permission gating and the `disableAddAsset` flag. Filter goes through `ivFilter`, sort through `ivSort` and `tvSort`, and the search icon through `ivSearch`. The search text field is the exception: `enableSearchView` and `disableSearchView` already use `actualBinding.searchFilter.etSearch`. So the code is half-migrated. The edit text lives in the new search-filter layout, and its neighbouring icons are still looked up in the old search bar.

The cause is the layout change. The search, sort and filter controls and the add-asset button now live in the `searchFilter` include on `actualBinding`. The old `searchBar` is probably either gone or no longer the one on screen. Dimming its views does nothing visible, and if the include is removed the activity stops compiling. The add-asset control also changed from an icon to a text view, so the identifier is `tvAddAsset` rather than `ivAddAsset`.

I want every toggle to point at `actualBinding.searchFilter`, matching how `etSearch` is already handled. That gives one source of truth for the search strip. One alternative is to keep both bindings alive and toggle both sets of views. That would hide a stale layout and double the surface for bugs. Another is to move all the enable/disable logic into the fragment itself. That would be cleaner long term, but it changes the activity–fragment contract and touches every caller. For now I keep the same method names and the same `is AssetManagementFragment` guards, and only retarget the views. The permission logic stays as it is: `hasNotificationPermission` decides first, then `disableAddAsset` inside it.

The second strand is nullability. The asset category model's `slug` (and, per the map code, `name`) is probably now nullable. `setupTabs` still takes a non-null string, so the category picker callback passes `it.slug.orEmpty()`. The same pattern is being applied where the map builds `ItemList` entries and where the category adapter forwards to `showSubCategory`. For the activity, the edge case is a category with no slug. `setupTabs("")` must not crash, and it should ideally produce a sensible default tab set. What `setupTabs` does with an empty slug still needs a look, because it may match no tab configuration. The header texts are assigned `it.name` directly. A `TextView` accepts a null CharSequence, so that is fine, though it would render blank.

Other call sites also need checking. Anything else that touches `binding.searchBar` on AssetManagementFragment, or assumes `slug` is non-null, must be moved too, probably in the fragment and related adapters. The comment above the add-asset gating still refers to `ivAddAsset`. I should update it to the text button so it doesn't mislead.

A test should pin down a few behaviours. Calling `enableSortView` and `disableSortView` should change the enabled state and alpha of `searchFilter.ivSort` and `tvSort`. The same goes for `enableFilterView` and `disableFilterView` with `ivFilter`, and for the search methods with `ivSearch` alongside `etSearch`. With notification permission denied, `tvAddAsset` should be disabled and dimmed regardless of `disableAddAsset`. With permission granted, it should follow the flag. Finally, selecting a category whose slug is null should set up tabs without throwing.